The AVC decoders, both the software one and the Android MediaCodec-backed one, are not reliable when used before they have received their SPS/PPS parameter sets. Asking whether they can decode, or closing them, should work at that point too. Otherwise early teardown, or a subscriber that closes before the first keyframe arrives, can fail.

A decoder can be created and then torn down before any parameter sets reach it, for example when a stream ends early or a subscriber goes away. In that state, canDecode() and close() on AvcSoftDecoder and AndroidAvcDecoder probably touch codec state that only exists once the SPS/PPS have been handled. I need to go through both classes and make those two calls work on a freshly built instance. canDecode() should report true, and close() should do nothing harmful when the underlying codec was never configured. AndroidAvcDecoder also has to accept a null constructor argument here, so I should check what that argument feeds and make sure nothing is dereferenced until it is actually needed.

I'll add a test to the existing H264DecoderTest. It loops over an AvcSoftDecoder and an AndroidAvcDecoder(null), asserts canDecode() right after construction, and then calls close(). That pins down the pre-parameter-set behaviour of both implementations through the shared AvcDecoder interface, not through either concrete class. The test needs the matching imports from com.opentok.media.avc.